Three field problems in the absconder check flow need regression coverage in the report tests. On devices without legacy storage, the app's folder under Pictures cannot be created, and taking a photo must still work. Gujarati address and remark text must reach the server unchanged, and uploaded photos must be sent scaled down rather than at full size. After a cached location has filled the address, tapping the location icon must look up the current position again instead of reusing the old one. Each of these should fail loudly if it regresses.

Today the report tests build the report screen from a tiny 64×48 JPEG written where the camera would put it. They exercise submission, server refusal and the "Location not found !" timeout. Nothing covers the three reported cases: a Pictures folder that cannot be created, non-Latin text in the submitted fields, and a second location lookup after a cached fix. These tests live entirely in this class, so I have to set up each condition from the test side with what Robolectric and the project's test server already provide.

For the storage case I need mkdirs to fail the way it does on scoped storage. The most direct way is to put a dangling symbolic link named ".Temp" inside the public Pictures directory, pointing at a path that does not exist. That is probably where the app creates its folder. java.nio.file.Files.createSymbolicLink does this without touching app code. Then I open the check screen, feed a RESULT_OK camera result, and assert that the counter reads "1/4" and that check.bitmap is set. The point is that the photo is still taken even when the folder cannot be made. I should confirm that ".Temp" really is the folder name the check activity uses, or the link will not get in its way.

For the photo size, a 64×48 source is too small to tell a scaled upload from an unscaled one in any useful way. So openReport now writes a 640×480 image, which matches what a camera produces more closely, and I update its doc comment to say so. The existing tests only care that some image exists, so the larger file should not change them. I still need to check that nothing relies on the old dimensions. After submitting, I fetch the stored image back from the test server under /images/ using the record's Image1 name and decode it with BitmapFactory. I expect a width of 640/8, which pins the downscale factor the upload path is meant to apply. Writing it as 640 / 8 rather than 80 keeps the intent visible.

The same test carries the Gujarati check. Address and remark are Gujarati strings, and the remark gets System.nanoTime() appended so the stored helper finds this exact record. Then I compare the stored Address byte for byte. Folding both concerns into one submission avoids a second round trip to the test server.

For location I add a small lastKnown helper that sets the network provider's last known fix through the LocationManager shadow. The test sets one fix, opens the report and waits until the address field equals the SBI address that the other tests already use. Then it sets a different fix and clicks img_location. It waits for an address starting with "Bank of Baroda, Mandvi Road" and finally asserts that dialog1 is not left showing. A startsWith match keeps the test tolerant of whatever suffix the geocoder returns for that point. The test server probably needs to map those coordinates to that address, and I should check that it does.

All three tests must fail against the broken behaviour. The storage test fails if a mkdirs failure aborts the capture, the photo test fails if the full-size image or garbled text reaches the server, and the location test fails if the icon reuses the first address or leaves the progress dialog up.